In AgoraActivity, the constant passed to startActivityForResult when launching the change-user activity is named as if it were a result code. It is really a request code, and the misleading name invites bugs when matching replies in onActivityResult. The name should say what the value is.

Right now CHANGE_USER_RESULT_CODE, set to 9876, is public static final in AgoraActivity. The click handler builds an intent with the HERENOW_TOOLS_CHANGE_USER_ACTIVITY_INTENT_ACTION action and passes this constant as the second argument to startActivityForResult. That argument is the request code, which Android hands back so the caller can tell which launch a reply belongs to. The result code is a separate value that the launched activity sets. Calling the constant a result code makes it easy to compare it against the wrong parameter in onActivityResult, or for the change-user activity to return it via setResult by mistake.

I'm renaming it to CHANGE_USER_REQUEST_CODE and keeping the value 9876, so behaviour doesn't change. I'm not adding a second constant alongside it, because a leftover misleading name would keep the confusion alive. The constant is public, so every other reference needs updating. That probably includes an onActivityResult check and possibly code in the change-user screen; I still need to search the project for those uses. A test should confirm that a reply arriving with request code 9876 is still handled as the change-user result.